The code that holds the two team rosters is very hard to read. Player names, bowler flags and handedness are reached through names like CricketGame2.currentScreen.channels[1].blocks[i].buffer and loadPreset(side, team), which sound like audio or screen code. This makes the scorecard, bowler selection and batsman positioning logic hard to follow and easy to get wrong. I want the roster storage, its load call and its fields to have names that say they hold teams, players and player names. Game behaviour must stay exactly the same: same rosters loaded, same names shown, same flags checked.

The static CricketGame2.currentScreen holds a SoundSettings object. The comment on that field says it is "the two teams' rosters: 0 the player's team, 1 the opponent". Its array is called channels, each entry's element array is called blocks, and each block's byte array is called buffer. In practice, loadPreset(channel, preset) reads a team's resource strings: a team line, then fourteen "Name$value$" lines, as the PackBuilder doc describes. It fills channels[side].buffer with the team name. For each player it fills blocks[index].buffer with the name and blocks[index].flags with the parsed value. CricketGame then reads those names for the scorecard, the bowler list and the "Bowler :" label. It checks hasFlags(2) to find bowlers among players 0 to 10, and hasFlags(16) to decide handedness when positioning the striker.

So the problem is only naming, but it is bad naming. Each call site looks like it is poking at audio channels or a screen, and reviewing the bowler loop or the batter HUD means translating in my head every time. The meaning is settled by the loader itself and by the PackBuilder comment, so I can rename with confidence rather than guess.

I rename the CricketGame2 field to rosters, channels to teams, and blocks to players. The per-player buffer becomes name and the per-team buffer becomes teamName. loadPreset becomes loadRoster(side, team), and its helper toBlendFactor becomes rosterResourceId because it maps a team index to a resource id. lookupStrings becomes rosterLines, and the local counter num becomes line. I leave the class names SoundSettings and DecodeState alone for now. Renaming a class ripples into more files and constructors, and the field and method names are where the confusion actually shows up at the call sites. The readPos and writePos fields and the mode, phase and count values stay as they are. Their meaning is less clear and needs its own look before I name them.

The call sites to update are these. In CricketGame: match setup, the two reloads of the opponent roster after a fixture, the last and next batter HUD, positionBatsman, updateTextCache, buildBowlerText and the bowler label. In MainScreen: the lazy construction plus the team selection cases 10 and 11 and the post-fixture reload. In SplashScreen: the construction. The PackBuilder comment should name loadRoster too. Anything else touching currentScreen, channels, blocks or buffer on these objects also has to move. Since the fields are public, the compiler will flag any I miss. I should be careful, though, that a same-named buffer on an unrelated class is not renamed by mistake.

Edge cases are about keeping behaviour identical. The side bounds check (side < 0 or side > 1) and the early return for team == -1 must survive. The loop that counts bowlers from index 10 down to 0 must keep its bounds. The order of reading the name and then the flags line, both from the same rosterLines entry before line advances, must not shift. The rename must not change when lookupStrings/rosterLines is cleared or reallocated to 15 entries.

For testing, a clean build is the main check. Beyond that, a test should load a known team into side 0 and side 1. It should confirm that teams[side].teamName and each players[i].name match the resource lines, and that flags still give the same bowler count and handedness. A quick match should show the same batter names, bowler names and scorecard text as before.